The followed-topics accessor no longer matches the reworked saved-topics data source or the saved-topic record it reads. The record now keeps its topic key, tag id, author id and order as plain fields. The data source's follow, unfollow and reorder calls now have different names and parameter names. As a result, following or unfollowing a topic, tag or author, reordering saved items, and listing them all need to be brought back in line. Users must be able to do all of these exactly as before, with the saved order still appearing as each topic's position.

Right now the accessor talks to ixdaVioDataSource through followTopic, followTag, followAuthor, unfollowTopic and updatePosition, passing every key under a parameter called topicKey. It reads saved rows through call-style accessors: topicKey(), tagId(), authorId() and position(). It also gets a topic's key with key(). The saved-topic record is now a Realm object with plain fields: userId, topicKey, tagId, authorId, title and order. The data source has been reworked to match, so none of these calls line up anymore. The migration service already writes userId, topicKey and tagId where it used to write owner, topicId and name. The accessor is the remaining consumer I need to adapt.

Most of this is mechanical. Following a tag becomes saveTag with tagId, following an author becomes saveAuthor with authorId, and following a plain topic becomes saveTopic, still with topicKey. Reordering becomes moveTopic with key and the same newPosition. Unfollowing becomes removeAndCompact with key. The name suggests it also tightens the remaining order values, but I should check that in the data source rather than assume it. On the reading side, the dbo's fields become property reads, and position now comes from order. The topic's key becomes a property read as well, so I should confirm that Topic exposes key as a property.

I could keep the old method names as thin wrappers in the data source, or add extension functions so the old call style keeps compiling. I'd rather not. Either one leaves two vocabularies for the same operations. The record is intentionally a plain RealmObject with fields, so wrapping it back into functions would just hide that. Updating the single consumer is smaller and clearer.

There are a few things I must leave alone. The tag branch is tested before the author branch, and resolveTopicKey strips in the same order, so the chosen call and the stripped id still agree. The plain-topic branch passes the unstripped topicKey, as it does today. Unfollow still runs in scope on ioDispatcher, and the local topic is still deleted only after a successful removal. getTopicsFlow filters with mapNotNull on topicKey, so only topic rows feed the config lookup; tag and author rows don't. topicKey is now a nullable field, so that filter keeps behaving the same way. In toTopicList, a row is still resolved by topicKey first, then tagId, then authorId, and a row with none of them, or whose lookup returns null, is still dropped. One thing to check: order defaults to 0, so a row that was never given an order probably sorts first.

Tests should pin down the mapping, not just compilation. A key containing the tag marker should reach saveTag with the stripped id. An author key should reach saveAuthor with its stripped id. Any other key should reach saveTopic unchanged. updatePosition should forward the resolved key and newPosition, and unfollow should forward the resolved key. For reading, a saved row's order should surface as the Topic's position. A row whose topicKey, tagId and authorId are all null should be left out of the list. Without an access token, every call should still fall back to its empty or Unit result.